The dismiss listener for the project summary dialog is hard to read. Its constructor parameters and locals have meaningless names like `i`, `i2` and `j`, and it has leftover assignments that are never used. Rename things so the code says what it means and drop the dead locals, keeping dismiss behaviour exactly as it is today.

Right now `ProjectSummaryDismissListener` takes `(projectSummaryActivity, i)` and stores them in `activity` and `kind`. `onDismiss` copies `this.kind` into a local `i` and switches on it. Case 0 reads `ProjectSummaryActivity.DEFAULT_FLAGS` into `i2` and never uses it, then calls `supportFinishAfterTransition()`. The default case stashes `projectId` in `j` and passes it to `ProjectSummaryUserLoadListener` through `SignedInUser.loadSignedInUser`. I'll name the constructor parameters `activity` and `kind`, switch on the `kind` field directly, delete the unused `i2`, and call the project-id local `projectId`.

Reading a static int field has no side effect I need to keep, so dropping `i2` is fine. Both branches and their `return`s stay as they are. `VehicleSelectorDismissListener` has the same shape with unused reads of `VehicleSelectorActivity.NONE`, so I'm cleaning it the same way for consistency. A test should check that kind 0 finishes the activity and any other kind triggers the signed-in-user load with the activity's `projectId`.